The "learn more" link on the energy monitor settings page opens a hard-coded address, and if no app can handle it, the failure is silently ignored. It should open the same target the rest of the app uses for that page. It should also tell the user through the snackbar when the link cannot be opened, as the other settings links already do.

Right now GalsaLiaScreen takes LocalUriHandler and, in the DescriptionSection callback, calls openUri with a literal address wrapped in runCatching. Any failure is swallowed, so the user gets no feedback. The address is also duplicated in this screen. The app's UrlOpener already picks a fixed target by kind and hands off to UrlLauncher.openUrl, which starts an ACTION_VIEW activity and shows the error message in a snackbar on ActivityNotFoundException. Kind 0 is the energy monitor link. Now that UrlOpener takes a real CoroutineScope and SnackbarHostState, I can build it straight from Compose with context, scope and the snackbar host and call invoke().

Calling openUrl directly with the string would also give the snackbar, but it would keep the address duplicated here, so going through UrlOpener is better. I pass savedMessage, the string this screen already resolves. I still need to check that it is the right text for a failed link, and that snackbarHostState is in scope for this composable. LocalUriHandler then has no users, so its import goes. A test should show the page, toggle the switch and see the stored preference change. It should then click "Learn more about the energy monitor" and assert that the next started activity's data string is the monitor's page.